The shared Response class exposes its fields through accessors named a(), b() and c(). Every caller that checks a server reply has to know that a() is the status code and c() is the message. That covers the video view model's like, favorite, follow, delete and view-count calls, plus the publish and follow APIs. The names hide intent, so a reader can easily swap them or misread a 200 check. The accessors should have descriptive names, and every call site should read clearly, with no change in behaviour.

Today the view model's request methods all use the same pattern. addScanCount, the attention and cancel-attention calls, deleteVideo, the favorite pair and the like pair each take a Response in onSuccess and compare 200 against data.a(). On a match they pass a fixed or localized string to the callback. On anything else they call onFailed(-1, data.c()). The Javadoc above addScanCount describes the pattern in those same terms. Nothing is wrong with the logic. The trouble is that a() and c() say nothing about what they return. Only by opening Response do I learn that a() returns code, b() returns data and c() returns msg.

The cause sits in Response itself: its three getters carry single-letter names. I plan to rename them there to getCode(), getData() and getMsg(). Those names match the field names and the conventional bean style. A wrapper or an extra set of aliased methods would be the other route. That would leave two ways to read the same field and keep the opaque names alive at every call site. A straight rename is cleaner because every reader of Response lives in this codebase.

That means every caller must move in the same step, or the build breaks. In this class that is every onSuccess branch across the eight request paths, plus the Javadoc on addScanCount, which mentions a() and c() by name. Other callers are in the same position. The publish view model reads the code into a local and passes code and message to onFailed. The praise presenter checks response.a() and forwards c() to its listeners. The followed API checks s.a() == 200 and passes a() and c() into onFailed. The publish video activity toasts c(). Their comments and Javadoc also name the old methods and need the same wording update. Other callers of b() or of these accessors are probably elsewhere in the project, and a full-text search for .a(), .b() and .c() on Response instances still needs doing. Unrelated classes may have methods with those names, so each hit needs checking.

As for edge cases, the rename must change nothing else. Every comparison stays 200 == code. The failure code passed from this class stays -1 rather than the server code. Some branches use ScopeCallback and others wrap an ApiCallback in onScopeStart, and that split stays as it is. None of the methods here add a null check on data, and I am not adding one. Null handling where it already exists, such as the followed API's -1 with "", also stays unchanged. The serialized field names in Response are declared through SerializedName annotations. The data field is annotated with "data", and code and msg probably are too. Renaming the methods does not touch those annotations, so JSON parsing behaves as before.

Response is generic, with Response<String> in use elsewhere. Most call sites here use the raw type. The getters keep their signatures: getCode() returns int, getMsg() returns String and getData() returns T. So neither raw nor parameterized callers change type.

A test should pin down Response itself. Deserializing a body with code, msg and data should give back the same values from getCode(), getMsg() and getData(). A view-model test with a stubbed api would check both paths. A code of 200 delivers the expected success string, such as the empty string for addScanCount. Any other code reaches onFailed with -1 and the server's message. Beyond that, the compiler confirms that no caller still uses the old names.